The group details view needs to know one more piece of context when it is shown, so it can render differently depending on where it was opened from. Today the explore flow shows group details without any way to say that this extra mode does not apply. I want the explore path to state this explicitly so its behaviour stays as it is.

In ExploreResponseConsumer, once the group response arrives, I build the measure name with presenter.buildGroupTitle and look for a group whose groupDetail type is "TOP_MEASURE". If there is none, I call showGroupDetails with false for the last argument, then refresh and showError. If there is one, I call it with true. Either way the call passes the response, true and the measure name. The view's showGroupDetails is gaining a fifth boolean so the view can switch presentation based on the caller. This explore path is not the case that needs it, so both branches pass false.

I pass false explicitly rather than adding a Kotlin default on the view interface. That way every call site has to make a choice, and none can silently pick up the new mode. I still need to check the other callers of showGroupDetails and the view implementations. A test should confirm that both the TOP_MEASURE-present and TOP_MEASURE-absent branches pass false for the new argument, and that the error handling in the absent case still happens.